The step predicate named `isValid` does not check validity. It is true when a step has no set duration (null or zero or less). Because of the name, call sites in the service, the step card and the notification are misleading. Rename it to say what it means, untimed, with no change in behaviour.

In TrainingService the step predicate, called `isValid`, controls two things. It is passed as the loop flag to `playStepMusic`, and it hides the `trainingStepCountDown` view in the notification. The rule in TrainingStepSpec is a null-or-non-positive duration check, and its Javadoc already says "a step with no set time". Only the name is wrong. A reader who sees `currentStep.isValid()` decide whether sound loops will assume there is a data-quality check and could "fix" it the wrong way. So I rename it to `isUntimed` in TrainingStepSpec, in the TrainingStep delegate, and at every caller: the two service call sites and their comments, TrainingStepView, the presenter method references, and the TrainingData Javadoc.

This is a pure rename, so the logic stays exactly as it is. Zero and negative durations still count as untimed. The presenter's `isTrainingValid` local and its constructor argument are probably worth a later rename, but I leave them for now to keep this scoped. A test should pin down that null, 0 and negative durations return true and that a positive duration returns false.